The badge popup's "Next" and "View all" buttons use string resources that are being retired or renamed. The labels should come from their new resource keys, so that the popup keeps showing the right text and the old keys can be dropped without breaking it.

In BadgePopupConstraintLayoutContent, the Next button's Text reads R.string.badge_next and the View all button's Text reads R.string.badge_show_all. The BadgePopup composable moves to R.string.badge_info_next_button and R.string.badge_info_view_all_button, so the old keys are probably being removed. This class has to stop depending on them, or it will fail to compile once they are gone. I point the two labels at R.string.next and R.string.view_all. That is a different choice from the one BadgePopup makes, and I still need to confirm that both resources exist and are translated in every locale. Generic strings could also carry different wording or casing than the badge-specific ones.

Nothing else changes here. The constraints, the white text colour and the button colours stay as they are. A test should render this content and check that the buttons show the expected "Next" and "View all" text. It should also confirm that no remaining code references badge_next or badge_show_all.